The alarm reminder dialog sends snooze and dismiss requests using bare numeric state codes (4 and 9). Readers can't tell what these mean, and the codes can silently drift from the alarm instance's real state definitions. The dialog should express these states by their meaning.

Right now AlarmReminderDialogActivity builds its state-change broadcasts with AlarmStateManager.createStateChangeIntent. It passes Integer.valueOf(4) for the "later" button and Integer.valueOf(9) for dismissal. The boxing is unclear, and the numbers only make sense if you already know AlarmInstance's state numbering. The same literals appear in AlarmReminderActivity, in AlarmNotifier's state comparison (9, 4, 8) and in TimerMainLayout's assignment of 6. I'll use named state constants on AlarmInstance everywhere, so there is one source of truth rather than a local constant in each class.

The constants must keep exactly the current values: SNOOZE_STATE as 4, DISMISSED_STATE as 9, MISSED_STATE as 8, FIRED_STATE as 6. Otherwise the state manager's receiving side would interpret the broadcasts differently. I should also check that the parameter type of createStateChangeIntent still accepts the constant without the explicit Integer.valueOf. A test should pin down that snooze and dismiss from this dialog still produce intents carrying 4 and 9.